The event card icon loading in the base event card delegate chains Picasso calls with unclear one-letter names (a, b, d) that are hard to read and probably don't match the library's public API. Restore readable calls while keeping the same icon, placeholder and scaling behaviour.

Today the icon is loaded through a chain of unclear calls: Picasso.a(context), then .a with the icon URL from Utils.nullSafe, .a and .b with R.drawable.placeholder_event, then .a(), .d(), and finally .a(eventHolder.eventCardIcon). Read in order, this matches with, load, placeholder, error, fit, onlyScaleDown and into. I'll write those names out and keep the order and arguments exactly as they are. Other places, like the RxUtils image helpers, already call Picasso.with, so the named API is probably what the project builds against. Other files have similar one-letter calls, and those still need a look.

I'm not rewriting the logic or switching loaders. A null icon URL should still fall back to the placeholder drawable. Picasso probably handles a null load that way, but I should check. A test should confirm that binding a card with a missing or broken icon shows placeholder_event, and that the checkout-button payload path still behaves as before.